When someone opens the device manager, switches to another home and then leaves the screen before that home's list replies reach the main thread, the late reply still gets handled. The device-type page then tries to rebuild its tabs and pages for a fragment that is no longer attached to any host. Leaving the screen while a list is still loading should do nothing visible. No pages should be built and no error toast should appear. Users back out of screens mid-load all the time.

Today callBackUiThread in DeviceTypeFragment handles code 157 without checking anything. It casts msg.obj to TimeSetEntity, clears and refills mDatas in place, and calls initAllDevice. initAllDevice builds a new pager adapter and navigator from the list. The reply for a home switch is posted to the main thread, so it can arrive after the activity is destroyed. By then the fragment has left its host, and building pages and an indicator then most likely fails or puts up a toast. The root cause is that the 157 branch never asks whether the fragment is still in use.

The smallest fix is to leave the 157 case early when isAdded() is false. That is the exact condition where a late reply has nothing to build into. Cancelling the requests when the fragment is torn down would need changes across the request layer, and a reply could still be queued on the main thread anyway. Checking at the handler covers every path. Code 158 shows only a toast. I keep it as is, since the wanted outcome only covers the list that arrives after the screen is left. I also update the class doc and the callBackUiThread doc so they say a 157 is only used while the fragment is added.

The test sets up DeviceManagerActivity through a controller and goes to tab 1. It clears the cloud records, opens the home popup from rv_home and clicks the second home in lv_ranking. Then it destroys the controller before the replies are processed. It waits until exactly one appliance/manage/list request and one findTimeAndExecList request have gone out, then runs the main thread a little longer. The check is that no toast was shown.